Sharing an article on the Facebook wall only works when the sharing screen is opened with a "link" extra. When the detail screen's share chooser starts it with a plain-text send, the screen shows no link and posts without one. The wall share should work from the chooser too.

Today onCreate reads mLink only from the "link" extra. The detail screen's share button opens an ACTION_CHOOSER wrapping an ACTION_SEND whose text is "title : url" in Intent.EXTRA_TEXT. If the chooser offers this activity and the user picks it, mLink comes back null. The link TextView is then empty and the wall post goes out without a link. The fix is to read EXTRA_TEXT when no "link" extra is present. Existing callers that pass "link" should behave as before, so checking hasExtra("link") first keeps them working. I'll also update the class comment.

Whether the manifest declares a SEND text/plain filter for this activity still needs checking, since the chooser only lists activities that resolve the intent. A test should press SHARE on an article detail, confirm the chooser's send resolves to SharingManagerActivity, and start the activity with that send intent. It should then post a message and assert that the wall entry carries both the message and the "title : url" link. It should also check that the screen finishes after showing the success toast.